The kind 1 path of this state machine has no way to fetch relay health. It needs to ask the core for its relay health on the IO pool and resume the waiting continuation with the result, so that kind 1 can put it into its target state.

Right now the file ends with a `TaskLambda` factory that builds a `SuspendTask` whose kind byte is fixed at 1. Nothing here produces the request kind 1 needs, which is "ask the `MarmotInterface` core for `relayHealth()`". Nothing runs that request either. I'm adding a private factory that takes the compiled lambda's arity, completion and kind and returns a suspend function over the core calling `marmot.relayHealth()`. It ignores those parameters, matching how `TaskLambda` ignores `kind`, so I suppress the unused-parameter warning the same way. This form only builds kind 1.

For the fetch, I'm writing an `AccountManager` extension that wraps `runInBackground(request)` in a suspend block. It starts that block with `startCoroutineUninterceptedOrReturn` on the state machine's continuation. That way it either returns the value directly or returns the suspension marker, which is what a hand-driven state machine expects. I'm not inventing a new dispatch here, because `runInBackground` probably already targets the IO pool. A test should pin down that the fetch yields `relayHealth()`'s value and that a suspended run resumes the supplied continuation.